Throughout the codebase, list-building code presizes its ArrayLists through an opaque helper, ap0.S(iterable, 10), whose meaning a reader cannot tell. The call sites should name the standard Kotlin library behaviour directly. Capacity and contents must not change, so that readers see the real intent.

In the compose screen lambda, the list of full-window names and the list of half-window names are each built from a filtered list. Each ArrayList is presized with ap0.S(fullWindows, 10) or ap0.S(halfWindows, 10). The name ap0.S says nothing about what it does. From its shape, taking an iterable and a default of 10 just before a map-style loop, it is probably the standard library's collectionSizeOrDefault: the collection's size when the iterable is a Collection, otherwise the default. I replace both calls with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import, so the capacity hint is plain to read.

The same substitution goes in at other ap0.S call sites across other files. Related cleanups swap z22.i for CollectionsKt.emptyList() and f32.i for SetsKt.emptySet(), and those need their own imports. I still need to confirm that ap0.S really matches collectionSizeOrDefault, including the non-Collection case. Capacity is not observable, so behaviour should be unchanged. A test only needs to pin down that the name lists keep the same contents and order.